The export ad callback does not compile. After an interstitial closes it is supposed to open the share screen for the exported file, but it declares its target as ExportFragment while instantiating ShareFragment. It also still imports app.ui.core and fragments/ui packages that the surrounding code no longer uses. The post-ad share flow should build and open the exported-file screen again.

Today both branches of the switch in ExportAdCallback do the same thing. Each gets a FragmentManagerHost from fragment.getNavigator(), puts the path under "KEY_PATH" in a Bundle, creates the target fragment and adds it with transit code 4099. The target is declared as ExportFragment but constructed as ShareFragment, and the animation comes from UiUtils.fragmentAnimation. Neighbouring callbacks are moving off that setup. CleanupRunnable no longer imports fragments.ExportFragment or ui.UiUtils, and its openWith call now goes through DimensionUtils. I'll point this file at the types the rest of the code uses: BaseFragment from app.core, FragmentManagerHost from base, ExportedFileFragment for the screen, and Transitions.fromTransit(4099) for the animation.

The arguments key "KEY_PATH" and the 4099 transit should stay exactly as they are, because the receiving fragment probably reads that key. I'm keeping both switch branches, including the duplicated default, so that behaviour doesn't change. I still need to check that ExportedFileFragment reads "KEY_PATH" and that fromTransit maps 4099 to the same animation as before. A test should close an interstitial and confirm ExportedFileFragment is added with the path argument.